The test suite's wording has drifted from what the code does. The call tests read the server's meeting members through a helper called sessionsOf, but it returns user ids, not sessions. Comments, section headers and one test name still point to job codes such as J1, K10, E2 and G-2 from an outside planning list that a reader of the tests cannot see. A few helpers also have KDoc or parameters that do not match. The tests should describe themselves in plain words, so someone new can follow them without that list.

In the shared CallTest base, sessionsOf(conversationId) looks up server.meetingOf for the conversation, takes its "members" array and maps each entry to its "user_id" string, with an empty list when there is no meeting. So it gives the ids of the users in the conversation's call, not sessions. The tests then compare its result with lists like listOf(alice, bob.id). The mismatch shows next to CallManager.mainSessions, which really does hold sessions, and the awaitSessions helper that waits on them. A reader who sees "sessions" in both places could think the server check and the client tiles count the same thing. I am renaming the helper to callMemberIdsOf, because it returns the member ids of a call.

I could call it memberIdsOf. The shared helpers file, though, already has a TeamServer.memberIds(email, id) that reads a conversation's members, so that name would blur the conversation's members with the people in its call. Keeping "call" in the name separates the two. The rename has to reach every caller. That covers the setup helpers in CallTest, most MeetingsTest tests, and CallsTest's kickedFromTheMeetingClosesTheCallAndSaysSo, which waits on it too. The call sites are simple substitutions, and the waitUntil labels such as "alice's call" still fit.

The second part is the job codes. MeetingsTest's section headers say things like "J1, J2: …", "J9: …" and "J11, J12, J13, J14, J19: meeting rooms". One inline comment says the app reconnects "(J10)". The meeting rooms test names each missing feature by code. The suite has more of these. NotificationsTest has "// K1" to "// K7" and "K10" comments on its own lines above tests, and its class doc points to JOBS.md §3 K. ConversationDetailsTest marks steps with E2 and E12. UsersAndSettingsTest has a bare "// G-2" and a "J1 with no conversation yet" comment. CallsTest's class doc begins "J17 in a process of its own". AppTest talks of "every job test", and the helpers file of "this issue's tests". Each header already has a plain description after its code, so I drop the code and keep the text. Bare code comments go entirely. Where the code did the explaining, I write the meaning out: the CallsTest doc names the kick from a meeting, and the UsersAndSettingsTest comment describes a call with no conversation yet. The test meetingRoomJobsAreBehindTheLicence becomes meetingRoomsAreBehindTheLicence. Its assertions stay the same, only the name changes.

While I am in these files I am fixing two smaller mismatches. In AttachmentsTest, pickDocument takes vararg picked: File but only ever reads picked[0], and its KDoc talks about [file]. A single file: File parameter matches the doc and how it is used. Callers passing one file should still compile, but I should check that none passes several or none. In the helpers file, the KDoc of AppTest.started(what, match) names a [type] parameter that does not exist. It should talk about the match predicate.

The risk is low, but not zero. The renamed test method changes its reported name, so anything that picks tests by that name would need updating, and I should probably search for it. I also need to confirm that no other test file still calls sessionsOf, or the test build breaks.

No behaviour changes, so there is nothing new for a test to pin down. The existing suite is the check: it should compile and pass as before, with each call test still checking the server's member ids for the call. After that, searching the test sources for the old helper name and for J-, K-, E- and G- style codes should find nothing.